Two static symbol fields in the Fev form class have names that no longer match what they hold. One is called globalVarSymbol but always holds the symbol for the "the null value" global. The other is called messageSymbol but holds the symbol used to look up getMessage on an exception. Anyone reading processException or the global-variable setup has to go back to the static initializer to find out what these fields mean. Rename them so each name says what it holds, with no change in behavior.

In the static initializer, globalVarSymbol is assigned from theNullValueSym and messageSymbol from getMessageSym. Neither name fits. globalVarSymbol is not a general global-variable symbol. It is the key passed to addToGlobalVars with theNullValueInit, the one global pushed last so that it is evaluated after every other registered global. messageSymbol is not the message. It is the named-part symbol that GetNamedPart.getNamedPart applies to the exception in processException, and Scheme.applyToArgs then calls the result to get the message text. Once the local variable in processException is also called message, the field name reads as if it were the message itself.

I'll rename them to theNullValueSymbol and getMessageSymbol. That mirrors the source constants they are copied from, the same way initializeSymbol comes from fevInitializeSym and formNameSymbol from fevSym. I could instead rename the source constants or drop the fields and use theNullValueSym and getMessageSym directly, but that would break the pattern the other symbol fields follow in the same initializer block. So I'll keep the fields and change only their names.

Every use has to change together: the two declarations, the two assignments in the static initializer, the getNamedPart call in processException, and the addToGlobalVars call in the global setup. Both fields are static final and package-visible, so I still need to check whether anything else in the project refers to them by name. The values and the order of evaluation stay the same, so runtime behavior should not change. A test should confirm that processException still shows the exception's getMessage text, and that the null-value global is still registered and evaluated after the other globals.